This view model still parses its home-page operation data (the "activity" list, the "column" items, "activity_list" and icon "items") with the in-house JSON classes, including the separate JSONArray2 array type. The project is moving its JSON parsing onto the standard org.json types, and other parsers are moving at the same time. Leaving this class on the old types would keep two incompatible JSON models side by side, forcing conversions where objects cross between classes. Parsing results should stay the same, including how empty or missing arrays are handled.

Today the class imports JSONArray2, JSONException and JSONObject from com.wellebex.common.json. It types four locals as JSONArray2: the "activity" array and the column "items" array, both read through JsonUtils.getArray, and the "activity_list" and "items" arrays read directly with params.getJSONArray. Other loaders and IPO screens are switching to org.json.JSONObject, org.json.JSONArray and org.json.JSONException. The private parse methods here take a JSONObject parameter, so their callers will pass the org.json type, and this file has to follow.

The smallest move is to swap the three imports for their org.json equivalents and retype the four locals from JSONArray2 to JSONArray. The method bodies, signatures and catch blocks keep their shape because the class names stay JSONObject and JSONException. I keep the JsonUtils import. Its getArray and getObjectAt calls now receive org.json objects, so JsonUtils probably needs to accept and return the org.json types. That still needs a look, as does every place in this class where a JSONObject is built from a response string.

The edge cases sit in the semantics, not the types. The comment on the "activity" parsing says an explicitly empty array returns at once, saving neither timestamp nor cache. A missing array skips the loop, but with isOnly it still saves the timestamp and an empty map. That relies on JsonUtils.getArray returning null for a missing key and not throwing. By contrast, the direct params.getJSONArray calls in org.json throw JSONException for a missing key, and getString("ts") does too. Whether the old classes behaved the same way needs checking, since those calls sit inside try blocks and a throw changes what gets returned. A test should pin down four cases: an empty "activity" array, a missing "activity" array with isOnly, a missing "column" or "items" entry, and a missing "activity_list". Each should give the same result as before.